The home-page plugin callback no longer compiles. The notice dialog and the network callback base have been reworked, so its dialog calls and its error-code override are stale. It should build again against the new API while keeping the same login and shopping prompts.

Right now HomePluginCallback builds a GrouponDialog from {title, body} and sets a bell icon. Logged-out users get a single "点击去登录" button with a LoginClickListener, and the login prompt is marked as shown. Logged-in users get "点击买买买" with a HomeClickListener. The class also overrides onFailure(int) only to call super. GrouponDialog now exposes setIconResource, setButtonTexts(cancel, confirm) and setConfirmListener. The other callbacks have moved the int-code hook to onErrorCode(int), and onFailure now takes a Request plus an Exception. So the old names either no longer exist or no longer override anything.

I'll map each call one-to-one rather than redesign the dialog. setButtonTexts gets a null cancel text, which hides the cancel button and keeps the single-button look. The listener goes in through setConfirmListener. The dialog closes on either button before running the confirm listener, which probably matches what the old single button did, but that needs a look. The override becomes onErrorCode and still just delegates to super. A test should check two things: the logged-out branch still sets the login-prompt flag, and only the confirm button is visible in both branches.